On the RTO office list, tapping an office's website opens it in a browser. When no app on the device can handle that link, the app crashes. The tap should do nothing in that case, so that users without a suitable app don't lose their place in the office list.

Today the click listener on the website view in OfficeExpandableAdapter builds an ACTION_VIEW intent. It uses Uri.parse on the displayed website text exactly as shown and passes the intent straight to activity.startActivity. If nothing resolves the intent, which can happen with odd website text or a device with no browser, startActivity throws ActivityNotFoundException and the app goes down. I'm catching that one exception around the call, printing the stack trace, and otherwise ignoring it. The existing comment already names this case, so it needs updating to say the tap does nothing.

I'm not resolving the intent ahead of time with resolveActivity. That approach adds package-visibility concerns and still leaves a gap between the check and the launch. I'm also not adding a toast, because the wanted outcome is a silent no-op. The phone link keeps its current behaviour.

A test should turn on Robolectric's activity checking on the application and click the website view. It should then assert that no activity was started and no exception escaped. It should also keep checking that the normal click still starts ACTION_VIEW when checking is off.